The episode list's refresh action needs a test that covers it. Tapping refresh should show a progress spinner on the refresh item while the playlist is rebuilt from the shipped arrays. The spinner should disappear once that work finishes, and the list should still show the shipped episodes afterwards. The first-start check is also too loose. A first start should produce exactly one playlist broadcast, the "expanded" one, not merely include it, so that stray extra broadcasts are caught.

The list test currently goes through three steps. A first start expands the arrays, and it only checks that `results` contains `BROADCAST_PLAYLIST_EXPANDED`. A second start reads the saved `Podcast35608_playlist.json` and checks that `results` is exactly the `LOADED` broadcast. Finally it taps a row and shares it. The refresh item in the options menu is never exercised, so nothing pins down the spinner behaviour: whether it appears at all, and whether it is cleared when the background work ends. The loose `contains` check on the first start would also pass if a `LOADED` or a second broadcast fired alongside the expansion. I want it to be an exact list equality, matching how the second start is already asserted.

For refresh I drive it the way the menu would. I take the item with id `R.id.refresh` from the shadow's options menu and pass it to `onOptionsItemSelected`. Then I assert that its action view is non-null right away, run the services through `host.runServices()`, and assert that the action view is null again. I check the shown titles afterwards to confirm the rebuilt list matches the shipped one.

This needs `assertNotNull` and `assertNull` imports, and the class comment should mention refresh. The episode-screen test and the `setActive(true)` touch in `AudioService` travel alongside this work. How the spinner is actually cleared (probably on the expanded broadcast) still needs a look in the activity.